The hard-coded chat sample data used by previews and UI checks has fallen out of step with the chat model classes. It still builds messages, media attachments, the author and the date header with parameter names those classes no longer have. As a result the module does not compile, or the previews cannot be built. The sample data should build the same items as before against the current models: the same texts, owners, positions, statuses, media sizes and list order. Developers need working previews of text, image and file bubbles for both operator and user messages.

This stub object builds a fixed set of chat items. There is a dummy file attachment and a generic media object. There is a single author, a date header and a base message called dummy. From dummy it derives, through copy calls, the text conversation in messagesList and the two file/image lists for operator and user. Every construction uses named arguments. For ChatMediaUrl these are url, preview, extension, name, size and sizeText. ChatUser gets role. The base message gets contentType, messageId, text, date and user, and the header gets date and isDate.

Those names no longer match the models. The delivery store factory already builds messages with messageText and a message date, not text and date. It is now moving to idempotencyId, spannableParts and dateTime. The list helpers are switching to headerDateLabel, animateSelection and progressVisible. So the stub object is stale, and every named argument it passes has to follow the current constructors. Message takes type, idempotencyId, messageText, dateTime and author. ChatMediaUrl takes mainUrl, thumbnailUrl, mimeType, fileName, fileSize and sizeLabel. ChatUser takes title, and Header takes time and isToday.

I could rename the model properties back to what the stub expects. But the real callers, the store factory and the list extensions, are the ones that matter, and they are switching to the new names. I could also switch the stub to positional arguments so renames stop breaking it. That would tie the data to parameter order, which is worse for classes with this many fields, so I'm keeping named arguments. The values stay exactly as they are: "url" and the doc name, 123 bytes and "123Kb", the 256×256 media, the Russian author name and header text, the ids 101–106, and the owner, position and status combinations. Only the labels change. The .reversed() calls and the order of the lists also stay the same.

One part needs thought. The header currently passes isDate = true, and the matching flag is now isToday. Its text is "3 сентября", a fixed date, so "today" may not describe it well. For sample data, though, true is the sensible carry-over. I'll keep true so previews still render the header in the same style. The author's role "Кто-то" becomes the title value in the same way. The copy call that only changes media, in file, needs no change beyond the renamed fields inside media.copy. type2 is referenced but defined elsewhere in the object, so I leave it alone.

The compiler should catch everything else in this area. Any other preview or test that builds ChatsContentItem.Message, ChatMediaUrl, ChatUser or Header by name probably needs the same update and still needs a look. The dispatcher provider is being moved to plain kotlinx CoroutineDispatcher types in the same pass. That doesn't touch this file, but the module has to compile as a whole for the previews to work.

To pin this down, a test should build ChatsStubData and check a few things. messagesList has the header plus six messages in reversed order. The file lists each have two messages with dummyFile attached, "Some doc.docx" and a size label of "123Kb". The owners and positions are as intended, operator for one list and user for the other, with LAST on the first item. That guards the data itself and not just whether it compiles.